The invoke method of ConditionalTextSection is hard to follow because its locals have meaningless names. One single-letter boolean carries the disabled state into both the text button branch and the ChangeEmailField branch, and a numeric local holds the changed flags. Readers should be able to see what each value means from its name alone. Behaviour must not change at all.

Right now `isDisabled` is copied into a local `z`. That local feeds the enabled expression, `!(z || StringUtils.isBlank(str))`, goes into the `LabelContent(2, z)` constructor, and goes into `ChangeEmailField`. In the other branch, `i3` holds the result of `ComposerUtils.updateChangedFlags(1)` and is passed straight through. Neither name tells the reader anything. I'll rename `z` to `disabled` and `i3` to `changedFlags`. Other classes are getting similar descriptive renames of parameters and locals, so this keeps the codebase consistent. I'm not removing the local copy, and I'm not inlining the flags call. Either of those would change the structure of the code, and the comments next to them, such as the one noting that the flags come from the force bit 1, still make sense with the new names.

This is a pure rename. The switch on `i`, the skip-to-group-end path, the lambda key 541303053 and the integer arguments to `textButton` all stay exactly as they are. I need to make sure every use of `z` is renamed so nothing still points at a stale name. Beyond compiling, a test should confirm that the button is disabled when `isDisabled` is true or the text is blank, and enabled otherwise.